The order history list shows terse, clipped labels such as "Order id g-1", "Cost USD 99" or "Wait for pay". Users should see plain, complete wording ("Order ID: g-1", "Cost: USD 99", "Waiting for payment") so each row is easy to read and understand.

In OrderHistoryTest, each adapter position is bound through createViewHolder and bindViewHolder, and the row's texts are collected. The assertions already expect the plain wording: "Order ID: g-1" with "Cost: USD 99", "+1200" with "Order ID: g-2", and "Waiting for payment" with "Order number: n-3". The comment above them still quotes the old clipped strings, including "Pay failed E42". The row labels probably come from string resources or formatting elsewhere, and those are what actually need to change. That code still needs a look so that every status, including the failed-payment row, gets the new wording.

For the test, the simplest fix is to drop the quoted examples from the comment. The assertions are the real specification, and if the comment repeated the strings it would drift again the next time the copy changes. It is more useful to have the assertions pin down exact label text with its punctuation, such as "Order ID:" and "Cost:", than to check loose substrings. The failed-payment row should also get an assertion if it does not already have one.